The leaderboard layer promises more than we want it to. Every score it returns carries a rank, and there is a separate query for a window of scores around the current player. We no longer want to stand behind either. Scores should come back only with their raw value and who holds them. Top scores, paging through more scores, and the current player's own score should keep working. Callers and tests should stop depending on ranks or on player-centered windows.

Today the recorder in MCSGoogleGamesTest formats each MCSLeaderboardScore as "#" plus rank() plus "=" plus rawScore(). The leaderboard test calls getCurrentPlayerScore and then getPlayerCenteredScores with a window of 1, and expects "#2=60" twice. It then expects "#1=70" and "#2=60" from getTopScores, and "#3=50" from getMoreScores with PAGE_DIRECTION_NEXT. The MRGS test does the same kind of thing: it prints getRank() next to each raw score and asserts a player-centered result of "1:300 2:200 3:100". Both tests are built around rank, which is exactly the claim we are dropping.

I will make the recorder print only "=" plus the raw score, and drop the player-centered call. The current-player check then yields the single entry "=60". Top scores become "=70" and "=60", and the next page becomes "=50". Position is still checked through list order, so the sorting and paging behaviour stays covered without the test naming a rank. In the MRGS test I will identify each entry by its holder's user id instead of its rank, since that proves the right score went to the right player. That test loses one result, so every later results.size() wait and the index of the final MRGSError check each move down by one. I will also rename it so it no longer says it ranks scores.

I could keep rank and just stop asserting on it. But then the tests would still let callers rely on a value we don't want to guarantee. The rank accessors and the player-centered methods on MCSGoogleGamesLeaderboards and MRGSLeaderBoards probably have to go or change as well. That needs a look across the project, along with any samples or callers that still use them.